In the reward dialog, pressing confirm with a zero or empty bet shows the "投注金币不能为0" toast, but the reward still goes through. The check also looks at the wrong value when a custom amount is typed. Focusing the custom amount field does not reliably mark the custom option as selected. When the reward request fails, the user gets no feedback. Zero or empty bets should be refused, and network errors should tell the user to try again.

When confirmButton is clicked, the handler compares rewardCoinString to "0" and shows the toast, then calls callback.onRewardConfirmed anyway because nothing returns early. That check ignores which option is active. I'll work out the real bet instead. If customAmountSelected is set, I take the trimmed text of customAmountInput. Otherwise I use selectedAmount cast to int. I reject the bet if it is empty or parses to zero, show the toast, and return.

Double.parseDouble will throw on text it can't parse. Whether that can happen depends on the field's input type, which probably allows digits only, so that still needs a check.

Custom selection is only set on click today, and requestFocus runs before setFocusableInTouchMode(true). After a preset click has turned focus off, that request probably does nothing. I'll swap the two calls. I'll also set selectedIndex = 0 and customAmountSelected = true in onFocusChange when hasFocus, so focus reached without a click still counts.

The empty onErrorResponse gets a "网络错误，请稍后重试" toast. Tests should cover three cases: confirm with an empty custom field, and with "0", never reaches the callback; a preset amount does; focusing the custom field switches which amount is validated.